The generated form classes use names that are cryptic or misleading. In `dispatchEvent`, the parameter called `eventName` actually holds the component's bound name, and `functionName` holds the event name. One form even needs a comment to warn readers about this. Other names are no better: a one-letter constant holds the `.yail` file name, `say_what` is the argument of `getSimpleName`, and `status` is the dispatch result. I want these renamed so each name says what the value is. The change should apply the same way across all the forms and leave behaviour exactly as it is, so the dispatch code can be read without guessing.

In `forecast`, `dispatchEvent(Component caller, String eventName, String functionName, Object[] extraArg)` turns `eventName` into a symbol and checks it against the form environment. It then compares the bound object to `caller` and calls `lookupHandler(eventName, functionName)`. That makes `eventName` the component's name and `functionName` the event's name, which the notepad form admits in its doc comment. Both `PermissionDenied(caller, functionName, ...)` and the `"PermissionNeeded"` comparison take `functionName`, so that argument is the event name. `unregisterEventForDelegation(this, eventName, functionName)` likewise receives the component name first and the event name second. The method works. Only the names are wrong.

I rename the parameters to match their roles: `component`, `componentName`, `eventName` and `args`. The locals follow the same pattern. `sym` becomes `componentSymbol`, `bound_in_form_environment` becomes `boundInFormEnvironment`, and `status` becomes `handled`, because it is set to true only after the handler runs without throwing. Outside `dispatchEvent`, `say_what` becomes `object` in `getSimpleName`. `error_message` becomes `messageObject` in the error-handling branch, because it holds whatever the named-part call returns, not a string. The constant `Y` becomes `YAIL_FILE`, and every `PairWithPosition.make(..., Y, 0)` call in the static initializer has to switch to the new name. The string value `"forecast.yail"` stays the same.

Swapping the arguments at the call sites would look simpler, but `lookupHandler` and `unregisterEventForDelegation` already get their arguments in the right order. Renaming the parameters fixes what a reader sees without touching any call. Java matches overrides by type, not by parameter name, so the method still overrides `dispatchEvent` in `Form`. I leave the control flow in `dispatchEvent` alone, including the `isForm` ternary and the empty `StopBlocksExecution` catch. That keeps this a rename only, with every branch taking the same inputs in the same order.

The rename has to reach every form so they stay consistent. `Calendar` gets the same constant rename. `scanner` gets the parameter and local renames. In `notepad`, the doc comment that explained the misleading names can shrink to its last sentence once the names speak for themselves. Other form classes probably follow the same template and need the same treatment. I also need to search the package for any outside use of `forecast.Y` or `Calendar.Y`, since those are package-visible and a rename would break such a reference.

The risk is swapping a name by mistake. For example, I must not pass `componentName` where the event name is expected in `PermissionDenied`, and the `IsEqual` check must compare the event name with `"PermissionNeeded"`, not the component name. I check each use of the old `eventName` and `functionName` one at a time. A shared name makes this harder: the new `eventName` is the old `functionName`, so a blind search-and-replace would mix them up. I go in order: I rename old `eventName` to `componentName` first, then old `functionName` to `eventName`.

Tests should show that dispatch behaves as before. A bound component with a procedure handler runs it with the given args and returns true. A component name that is not in the environment unregisters with component name first and event name second, then returns false. A `PermissionException` on a non-form component calls `PermissionDenied` with the event name. The position data in the built literal pairs should still carry `"forecast.yail"`. At the very least, the project must compile cleanly after the renames.